SpriteBatcher has several names that don't say what they hold, and this makes the rendering path hard to follow. The shared TextureDrawOp renderer is called `pendingOps`, though it is a single renderer and not a queue. The four-slot ObjectPool is called `pool`, though all it ever holds is the texture coordinates for a sub-rectangle draw. The last two parameters of `drawBuffered` are named as offsets, but they are passed straight to `GLDebug.recordTexture` as a width and height. I want these renamed to match what they mean, with no change in behaviour.

Right now SpriteBatcher keeps one static TextureDrawOp in `pendingOps`. Every place that builds a Recycler assigns it as the renderer before `glCanvas.addOp`. The name suggests a list of ops waiting to run, so readers think batching happens there. It is really the single shared renderer that every recycled item points at. I'll rename it `textureOp`, since that says it is the TextureDrawOp instance. Each `recycler.renderer = ...` assignment needs the new name. There are four such sites, including the one in the function that returns `colorItem`.

The static `pool` ObjectPool, created with 4 entries, has the same problem. From SpriteBatcher alone you can't tell what it is for. Its only user is TextureDrawOp, in the `item.hasSubRect` branch. There it writes the four corner pairs from `item.corners`, flushes, rewinds the buffer, and hands it to `glVertexAttribPointer` as the texture attribute. So it is a per-draw scratch buffer of sub-rect UVs, and `subRectUvs` describes it. I'm only renaming it, not making it a local or an instance field. Keeping it static and package-visible means TextureDrawOp can keep sharing one buffer without any allocation change. Every reference in TextureDrawOp has to switch to the new name in the same change, or the build breaks. The field is package-private, so other classes in the package could use it too. I'll grep for any other readers.

In `drawBuffered`, the parameters `offx` and `offy` are used only as the size arguments of `GLDebug.recordTexture(assistTag, textureId, ...)`. Calling them offsets is misleading, so they become `width` and `height`. These are parameter names only, so callers don't change. Still, I should glance at the call sites to confirm they really pass dimensions. If they pass offsets, the mismatch belongs in a separate fix, not in this rename.

Nothing here changes behaviour: same objects, same GL calls, same order. No new test is needed beyond confirming that the project compiles. Existing rendering of sub-rect and full-mesh textured draws should look exactly the same. A quick visual check of a sub-rect sprite would confirm that the UV buffer path is intact.